In the variable edit screen and the logic home list, the local boolean that tells whether a variable is a switch is called `flag`. The Javadoc on the kinds array also refers to `flag`. The name says nothing about what it means, which makes the kind-selection logic harder to read and check. Rename it so the intent is obvious, with no change in behaviour.

In `VarEditScreen.buildForm`, a local `flag` is true only when `var.value` is non-null and a JSON boolean. It picks the cycle button's start index, `flag ? 1 : 0`, into `KINDS`, where index 0 is "number" and 1 is "switch". The loop over `l.vars` in `LogicHomeScreen` uses the same name. There `flag` chooses between the on/off label and the raw value text, and between the "var.switch" and "var.number" tags. In both places the variable means "this var is a switch", but a reader has to infer that from the condition.

I'm renaming it to `isSwitch` in both files. I'm also updating the Javadoc on `KINDS`, because it quotes the old expression and would go stale otherwise. A helper method on `Var` could remove the duplicated condition, but that is more than this needs. A plain rename keeps the scope small and can't alter semantics. Null still counts as a number and shows as "0", and only JSON booleans count as switches. There is nothing new to test. Existing behaviour should hold: a boolean value starts the cycle button on "switch" and lists with on/off, and a null or numeric value starts on "number".